In the top-up package bottom sheet, tapping the pay button before the package list has loaded, or when the stored selected index falls beyond the loaded list, reads an entry that isn't there and fails. The button should simply do nothing until a package exists at the selected index. Also, the static adapter outlives the sheet after it closes and still holds onto the closed sheet's views. It should be released when the sheet is dismissed.

Today the pay button's click handler calls rechargeInfos.get(defaultSelectPosition) twice, for the id and the price, to open PayDialog.showTangBaoPayDialog. The only protection is a comment saying the list must already hold more than defaultSelectPosition entries. rechargeInfos is filled asynchronously through getRechargeList, so an early tap throws on the missing index. So does a stale defaultSelectPosition carried over from an earlier showing when the new list is shorter. I'm adding a bounds check, defaultSelectPosition >= rechargeInfos.size(), that returns early. I considered clamping the index or falling back to position 0. But silently paying for a package the user didn't pick is worse than ignoring the tap. The early return also leaves the sheet open, so the user can retry once the list loads. A negative index isn't covered by this check, and I'm assuming nothing sets one. I'll update the comment to describe the new behaviour.

The adapter is static, and the class comment says it carries over between showings. A static reference to an adapter built for one sheet's views keeps that sheet alive after it closes. BottomDialog supports setDialogLifecycleCallback, so I'll chain a DialogLifecycleCallback onto the builder and set adapter to null in onDismiss. The list and index stay static as before. Whatever code in the bind path uses adapter probably recreates it on each show, but I should confirm that nothing dereferences it after dismissal, for example a late getRechargeList response. Tests should cover a tap with an empty list (no pay dialog opens) and adapter being null after dismiss.